The `autoTextSize` extension on `TextView` crashes when the maximum size is not larger than the minimum, for example when a view's current text size is at or below the default minimum of 7. It should configure uniform auto-sizing without throwing, whatever sizes it receives.

Right now `autoTextSize` clamps the maximum with `Math.max(autoSizeMinTextSize, autoSizeMaxTextSize)`. That only guarantees max is at least min. When the caller's max, which defaults to `this.textSize.toInt()`, is less than or equal to min, both values end up equal. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` rejects a range where max is not strictly greater than min. As far as I know, it throws an `IllegalArgumentException` in that case. A small text size, or a truncating `toInt()` on a fractional size, is enough to trigger the crash.

I will clamp the maximum to at least `autoSizeMinTextSize + 1`. The minimum the caller asked for stays unchanged, and the range stays valid with the granularity of 1 px. I could lower the minimum or skip auto-sizing altogether. Either would quietly change behaviour callers rely on, so raising the maximum by one pixel is the least surprising fix. Cases where max is already larger behave exactly as before.

A test should call the function with max equal to min and with max below min. It should check that nothing throws and that the configured maximum is min plus one.